Older multiplayer sessions are still spread across three game-play manager generations, chosen by the two players' SDK versions, and that code is expected to go away. Every match that does not qualify for the newest manager should instead run on one shared protocol implementation, so only one legacy path needs maintaining and testing. Separately, host apps have no simple call to open "play with friends" for a game variant without first naming an opponent. They need a public entry point taking only the variant that opens the screen where the player picks a friend or shares a room.

Today RealTimeMultiplayerClient picks the game-play manager from the owner's and joiner's SDK versions. The first branch keeps GamePlayManagerV5. Below it, the chain builds GamePlayManagerV4 when both versions are at least 110, GamePlayManagerV3 when both are at least 76, and the original GamePlayManager otherwise. Bot games use the separate BotGamePlayManagerV4 and BotGamePlayManagerV5 imports, which I am leaving untouched. The problem is that three legacy implementations must stay in sync with the interface. With those classes going away, probably as part of the wider rework, this file would no longer compile against them.

In each of those three branches I construct a single GamePlayManagerV2 with the same arguments: the activity, the user's uid, the matchRoom and the gamePlayListener. I then drop the imports of GamePlayManager, GamePlayManagerV3 and GamePlayManagerV4. I could fold the three else-branches into one. I keep the version thresholds for now so the point where protocols used to diverge stays visible and a later split would not need the history dug up. The V5 condition and its branch do not change. One thing still needs a look: whether GamePlayManagerV2 actually speaks a wire format that peers on the old versions understand, because mixed-version rooms now all land on it.

For the friends entry point I add getSelectOpponentsIntent(int gameVariant). It delegates to getInviteOpponentWaitingRoomScreenIntent with null as the first argument. This reuses the existing waiting-room route instead of inventing a new screen, and the player can then pick a friend or share a room there. I still need to check that the existing method accepts null as "no preselected opponent" and does not dereference it.

A test should cover three cases. Rooms with both versions at least 110, both at least 76, and below that must each get a GamePlayManagerV2. Rooms meeting the V5 condition must still get GamePlayManagerV5. A test should also confirm that getSelectOpponentsIntent produces the same intent as the waiting-room intent built with a null opponent for the same variant.